When today's unfinished todos are migrated, their begin date does not appear to be stored in the same unit and form as the day values used elsewhere, such as recurrence and day filtering. Migrated tasks should begin on today and be recognised as today everywhere.

Right now todoMigrate sets the selected calendar to the current time and assigns TimeUtils.toMillis(calendar) from the dates package to every task's begin. TodoRecurrence compares bean.begin against day values it builds with a toSeconds helper and against todayStartSeconds-style arithmetic divided by 86400. A begin value produced by a method called toMillis is probably in milliseconds, so it would not line up with those second-based day values. The project also has several TimeUtils objects spread across packages (dates, time, util, timeutil) with overlapping helpers. I'd rather point every caller at one shared day helper than rescale by 1000 in this one spot, so the unit cannot drift again. MigrateGuide's per-day "migrated" key comes from the same call, so it changes with it.

DateView and BasePlanedHolder used startOfDayMillis, so I expect the shared toSeconds to return the start of the day in seconds. That needs confirming, because begin must also be truncated to the day. The selected calendar is still set to now as a side effect, and nothing changes there. Begin values already stored in the old unit still need a look. A test should check that a migrated task's begin equals the value TodoRecurrence treats as today, and that daysFromToday gives 0 for it.